The KDoc and inline comments in SegmentCommentDialog and the other popup dialogs refer to lifecycle methods by unclear short names such as F(), t(), Q() and p(). Readers cannot tell which callback is meant. The comments should name the real methods the code overrides or calls.

SegmentCommentDialog's comments say the lazy fragments list needs its ids set "before F() first runs", that mFirstShow separates "the first t() call", and that AppState.segmentCommentFlag is cleared "every time F() runs". The code around them is about onCreate() and onShow(). The flag is reset inside the onCreate() override, and mFirstShow is a show-time concern. So F() means onCreate() and t() means onShow(). These short names are meaningless to anyone reading the source. The same problem appears across the sibling dialogs, where Q() and p() stand for addInnerContent() and dismiss().

I am only rewriting comment text, so behaviour stays the same and there is nothing for a test to pin down. I map each short name to the method the nearby code actually overrides or calls. I don't rename anything in the code. The rest of the project probably still has these short names in comments and needs a search so every file says the same thing.